The generated view-binding classes look up typed views through a helper whose name, `Utils.b`, says nothing about what it does. Other fields in the same classes already use the descriptive `findRequiredView`. The typed lookups should read just as clearly and consistently, so reviewers can see at a glance that a view is required and cast to a given type.

In this binding constructor, `postContentView` and `postVoteView` are filled through `Utils.b(source, id, description, Class)`, while `voteLine` uses `Utils.findRequiredView`. The arguments of `b` fit ButterKnife's typed required lookup, `findRequiredViewAsType`. So I'll call that by name and pass the same id, description string and class. The behaviour I expect is a required lookup that throws, with the field description, when the view is missing or has the wrong type. I still need to confirm that `b` has exactly those semantics before treating the swap as behaviour-neutral.

The same pattern is in many sibling binding classes and should change together. Some of them wrap the call in an explicit cast; those can keep the cast unchanged. At least one class imports `butterknife.a.b_2` and calls `b_2.b`. There the import has to move to `butterknife.internal.Utils` as well. A test should bind each affected holder against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with the field name in the message.